On the home screen, tapping the "断语成立" (statement holds) checkbox row does not update that row's own checkbox icon. A different checkbox image changes instead. The setting still toggles, so the screen shows the wrong state. The row's own indicator should reflect the choice.

The click listener on mLlCheckDB flips useBool and sets AppConfig.uduan to 0 or 1. The toggle logic is fine. The problem is the icon: both branches look up mImMHDouble and set ly_choose_unselect or ly_choose_select on it. That looks like a copy-paste slip from a neighbouring option. The row's own icon never changes, and the other option's icon flips for no reason, so it no longer matches its own state.

The fix is to point both branches at mIvCheckDB, the ImageView that belongs to this row, going by the naming. I still need to confirm that id exists in the layout, and that whatever sets the initial icon from AppConfig.uduan also uses mIvCheckDB. I'm keeping the toggle logic and drawables the same. A test should tap the row twice and check that mIvCheckDB switches between selected and unselected, that uduan follows, and that mImMHDouble stays as it was.